The Google UMP consent wrapper, KRGump, has built up clutter that makes it harder to read than it needs to be. It copies mActivity into final locals that only feed callbacks. It casts lambdas to listener interfaces the compiler already infers. It carries imports that exist only for those casts, and a stray class comment about numbered lines that means nothing. I want it tidied to match the same cleanup across the other service wrappers. Consent syncing, showing the consent form and showing privacy options must behave exactly as they do now.

Right now KRGump drives three UMP flows. createRequestSyncConsentStatus calls requestConsentInfoUpdate with two lambdas, each cast to OnConsentInfoUpdateSuccessListener or OnConsentInfoUpdateFailureListener. The success one calls req.setDone(). The failure one logs and calls req.setError with KRRequest.REQ_ERR_CMP_SYNC. createRequestShowConsentForm returns -1 if the consent status is still UNKNOWN. Otherwise it posts a Runnable that calls loadAndShowConsentFormIfRequired with a lambda cast to OnConsentFormDismissedListener. createRequestShowConsentOptions posts a Runnable that calls showPrivacyOptionsForm the same way. Both of the latter methods first copy mActivity into a final local, fmActivity, and pass that in.

None of this is broken. It is noise. The casts exist only so the lambdas get a named target type. The UMP methods take exactly those single-method interfaces, so inference already gives the same type, and the casts plus their three imports can go. The fmActivity copies are a habit from when inner classes could capture only final locals. An anonymous Runnable or lambda can read an instance field directly, and these run inside instance methods. The class comment about lines below being numbered describes nothing real and should be deleted. The same tidy-up is going into KRChartboost, KRAdMob, KRDeepLinks, KRFirebaseRemoteConfig and KRHttps, so KRGump should match them.

I am not adding new helpers or wrapping the callbacks in named listener classes. That would add code, and the goal is the opposite. Keeping the lambdas inline with the UMP calls also keeps the request completion logic next to the place it fires.

There is one real semantic difference to weigh. A final local freezes the Activity at the moment the method runs. Reading mActivity inside the posted Runnable takes whatever the field holds when the main looper runs it. If mActivity can be reassigned between posting and running, for example on activity recreation, the form could be shown against a different Activity than before. I still need to check whether anything writes mActivity after init. If it is set once, the two are equivalent. If it is updated, using the current Activity is arguably what a consent form wants anyway, but I should confirm that before relying on it. I also need to check the UMP version in use, to make sure none of these methods has an overload that would make a bare lambda ambiguous. The build will tell me quickly if it does.

Nothing else needs to change in the file. The UNKNOWN guard, the log messages, and the setDone/setError paths stay as they are. On tests, the build compiling cleanly with no remaining reference to fmActivity or the removed imports is the main check. Beyond that, a sync request should still end done on success and carry REQ_ERR_CMP_SYNC on failure. Showing the form with UNKNOWN status should still return -1. A dismiss callback with a non-null error should still set the error, which the inline comment gives as code 82, and a null error should still mark the request done. The privacy options flow should still report its error message when the form fails.